The SignalCallbacks interface and its wrapper class name the parameters of onFailure and onSuccess just `s`. Anyone implementing the callbacks cannot tell which string carries an error message and which carries the signals. Both should get descriptive names so the API explains itself.

SignalCallbacks declares onFailure(String s) and onSuccess(String s), and the nested wrapper class overrides both with the same opaque name. Its bodies only throw "Not Supported". The type comment already says each method is called with a single string, but the name gives no hint what that string holds. I'll rename the parameter to errorMessage in onFailure and to signals in onSuccess. The same sweep is probably going on across the other wrappers, such as the ad mappers and the rewarded callbacks, where `s`, `d` and `b` become role names.

Java parameter names are not part of the signature or binary interface, so overrides, callers and behaviour stay the same. I must still rename the interface declarations and the wrapper overrides together so they stay consistent. Nothing new needs a test. A compile check that implementors still build is enough, since both bodies still only throw.